The screens name the same shared pieces in different ways. The button callback interface and the action and bar-action enums sit in packages whose names no longer match the rest of the code. Some helpers are vaguely named: the window-preparation call, the button callback method, and the field holding the playlist file types for the picker. Create-profile and the other activities should use one consistent set of names, so readers can tell what each thing does. Behaviour must stay exactly the same.

Today CreateProfileActivity imports ButtonListener from listeners and ActionType and BarAction from types. In onCreate it calls DialogUtils.prepare, handles the Back button in an overridden onAction, and in the permission result for request code 44 opens the picker with DialogUtils.pickerMode. That only happens when the results array is non-empty and the first entry is granted. The naming is already mixed across activities: FastPlayActivity imports ButtonListener from callbacks but still pulls GoBackClickListener from listeners. Call sites drift apart and it is hard to see which name is current.

I am renaming the shared pieces themselves rather than adding aliases or deprecated forwarding methods. Aliases would keep two names alive, which is the confusion I want gone. So this activity moves to callbacks.ButtonListener and actions.ActionType and actions.BarAction, calls setupWindow, overrides onButtonClick, and passes playlistFileTypes. The @Override annotation does useful work here: if the interface method and the override disagree, the build fails instead of Back silently doing nothing. The other activities have to follow the same way: EditProfileActivity, FastPlayActivity and SettingsActivity, plus their comments that mention old method names such as onAction. Further callers of the old names probably still need a check.

Nothing in the logic should move. The loading dialog still opens before the fragments are committed. Back still shows loading and starts ProfileActivity. The permission path keeps its request code, its length check and its grant check. A test should pin down that the Back action still leads to ProfileActivity. It should also check that a granted request code 44 opens the picker with the same arguments, and that an empty result array opens nothing.